In the cleanup step of MainActivity2, the local variable used to remove the emptied lib64 and lib folders under the SD card's system directory is named `Fdrl`, which tells a reader nothing. It should get a descriptive name so the cleanup is easy to follow. Behaviour must not change.

After copying system/lib through `DealSu`, this method calls `deleteFile` on `SD_Path` + "/system/lib64" and "/system/lib". It then builds a `File` named `Fdrl` for lib64, calls `delete()` on it, points the same variable at lib, and calls `delete()` again. Those second calls probably exist to remove the folders themselves once they are empty, but the name `Fdrl` is unclear and hides that. I'll call it `LibFolder`, since it holds one of the two library directories at a time. I'll keep reusing the one variable rather than splitting it into two, so the change stays a pure rename.

Nothing else in this method depends on the name. The related rename of `bExit` to `bAddNew` in `DealCpyData` is in another file and doesn't touch this one. A test should only confirm the behaviour is unchanged: after the method runs, both lib64 and lib are gone from the SD card's system directory, and `UnRootSystem` is still called.